The coupon pack ("组合券包") screen cannot yet be used end to end. A user needs to open the pack list, pick "感冒季券包", pay its ¥9.90 from their balance, close the confirmation, skip the follow-up prompt, and then see the new coupons in My Coupons.

The order-jobs tests already drive the host through taps and assert on the top activity and visible text, for example reaching OrderDetailActivity showing "待付款". Coupon packs have no such path yet. Tapping "组合券包" should open CouponCombinationActivity listing "新客礼包", "感冒季券包", "器械券包" and a "查看优惠券" link. Choosing a pack and tapping rl_buy should lead to a submit screen showing "订单金额: ¥9.90". Submitting should pay from the balance and then show a result dialog closed with iv_btn_close_1, followed by a prompt dismissed with iv_btn_skip, and the flow should end on MyCouponActivity. The other files probably need the pack data, the balance payment, and the step that grants coupons wired into the fake backend.

The test should pin down the whole chain, not only that screens open. It should assert the exact amount string, that the last screen is MyCouponActivity and not an order detail, and that the pack's coupons appear there: "感冒用药满50减8" and "器械满150减20". That last check proves the purchase actually grants the coupons.